When a WebSite is passed through a Parcel, everything it inherits from ContactBase is lost, and only webSiteId and webAddress come back. Parcelled websites should keep their base contact data so they match the original object after unparcelling.

Right now WebSite's Parcel constructor reads only webSiteId and then webAddress, and writeToParcel writes only those two strings. Nothing from ContactBase goes into the parcel or comes out of it. The inherited state is therefore dropped on every round trip. ContactBase probably already has its own Parcel constructor and writeToParcel that handle its fields, so the fix is to chain to them: make the Parcel constructor call super(`in`), and call super.writeToParcel first in writeToParcel.

Order matters because Parcel reads are positional. The base fields have to be written first and read first, with WebSite's two strings after them in the same order. I'll update the KDoc to describe that order. Both strings can still be null, as readString/writeString already handle. I still need to confirm that ContactBase's Parcel constructor and writeToParcel are accessible and kept in sync with each other. A test should parcel a WebSite with base fields set and one null string, unparcel it, and check that every field matches.